The follow-plan bet dialog no longer matches the current request models. The money lookup and the bet submission still use field names and a follow-type value that those models no longer define. Bring the dialog in line so users can again fetch plan amounts and place follow-plan bets.

Right now `buildMoneyRequest` assigns `projectId` and `turnNum` on `GetFollowPlanProjectMoneyInput` as Kotlin properties. The bet submission passes `followType = 7` on every item and on the `BetAddRequest`, and sends the game as `lotteryId`. The input models have probably moved to explicit setters, the way `FollowPlanListInput` is now filled through `setGameId`, `setTurnNum` and similar. `BetAddRequest` now names the game `gameId` and has no `followType` on it or on its items. I could add aliases back onto the models, but that would leave two ways to fill the same request. I'd rather the dialog follow the models as they are. I still need to check where the follow type is set now, because the dialog will no longer send it.

Null handling stays as it is. `orEmpty()` still turns a missing project into empty strings, and `planPushOutput?.gameId?.toLong()` stays null when there is no plan. A test should pin down that the built `BetAddRequest` carries `gameId`, `turnNum`, `projectId` and the items. Each item should have its comma-separated `betInfo` turned into space-separated text, `betNum` equal to the number of picks, and the original `multiple` and `money`.